In the video bottom tab, a row that is playing does not reliably stop once it is scrolled off the screen. Today playback only stops when another row becomes active and takes over. On mobile data no row takes over, so a video scrolled out of view can keep playing with nobody watching it. That wastes the user's data and battery and can leave sound running. Wanted: a playing row that leaves the screen stops by itself, whatever the network. This case should also be covered by a test next to the existing takeover case.

The existing test in VideoTabTest starts by resetting VideoAdapterHelper and loading the tab. It then scrolls the list by 400 and polls VideoPreloadManager in a hand-written loop. Each of up to 250 rounds idles the main looper for 100 ms and sleeps 20 ms, and the loop ends once getState() reaches 3. Next it checks that the current holder is the n024 mp4 row and that the player view sits in that row's container. A second scroll of 400 must bring the state back to 0. That test only proves that playback stops when another row becomes active, after the NewsEvent2 4 path has started it. It says nothing about a row that simply leaves the screen, and that is the case that breaks on mobile data, where auto-play should not start the next row.

I want a second test for that case, so the setup should be shared. Both tests need the same steps: reset, load, scroll to the mp4 row, wait for state 3. I'll move these into one private helper that returns the pool. Instead of copying the polling loop, I'll use the shared await from PushDeliveryTest. The other video tests use it as well, so the wait logic is written once. After that this file no longer needs java.time.Duration.

The order inside the new test matters. The row must first start playing under the network the tab normally loads with. Only then do I switch the ConnectivityManager shadow to a connected TYPE_MOBILE network. If I switched first, nothing would play and the test would prove nothing. Then I scroll by 1500, far enough that the playing row is surely off the screen. On mobile data no other row should take over, so the only way back to state 0 is the off-screen stop, the row's own NewsEvent2 1. The test should pin exactly that: getState() equals 0 after the long scroll. VideoAdapterHelper.reset() runs at the end so the singleton state does not leak into the next test. Note that if an assertion fails, the reset is skipped. The helper's own reset at the start keeps each test independent anyway.

The fix in the player code that makes an off-screen row stop still needs to land with this test, probably in the scroll or active-row handling. I should check that it stops the row without also starting the next one on mobile data.